If any footprint item has a latitude or longitude that is null or is not a valid number, the marker overlay crashes the app on the main thread. Items with bad coordinates should be left off the map. The valid markers should still appear.

In MarkerOverlay, the loop over uriList runs later on the main thread, after addToMap has already returned. For each FootPrintBean it builds a LatLng by passing getLatitude() and getLongitude() to Double.parseDouble. The existing comment already says the surrounding catch in addToMap cannot see a failure here. So a malformed string throws NumberFormatException, and a missing value throws NullPointerException. Either one escapes the loop and takes down the app. Wrapping the whole loop would not help, because one bad bean would stop every later marker from appearing.

I will put a try around just the LatLng construction. It catches NumberFormatException and NullPointerException, prints the stack trace, and continues, so the Glide load for that bean is never started. I will update the comment to match. The catch should stay narrow so that unrelated failures still surface.

A test should feed a list that mixes valid beans with ones whose latitude is null or "abc". It should check that no exception escapes and that markers are requested only for the valid beans.